LogoutFragment does not match the fragment, dialog and disposable library API the rest of the sharing UI now builds against. It overrides and calls the familiar names (onCreate, onDestroy, onCreateDialog, requireContext, AlertDialog.Builder, CompositeDisposable.clear). Its own comments, though, already refer to t1 and y1, which is what the neighbouring fragments are moving to. The logout confirmation dialog should build and behave as before: same title, message and buttons, presenter created on creation, subscriptions released on destroy. The redundant alias for NO_FLAGS should also go, so there is one name for that value.

Right now LogoutFragment overrides onCreate, onDestroy and onCreateDialog. It calls requireContext, requireActivity, getChildFragmentManager and setRetainInstance, builds its dialog with androidx AlertDialog.Builder, and clears an io.reactivex CompositeDisposable. Its Javadoc and inline comments, however, already speak of "disposed in y1()" and "built once per t1 call". So the code disagrees with its own documentation. SharedLinksFragment and AuthenticateFragment are being switched the same way, to t1, x1/S1, A1, c2, a2, L0, p2, k2, b1, the j_2 dialog class and k.a.f0.b_2. That probably means the base fragment and the libraries on the classpath expose these members. If so, the present @Override methods either fail to compile or never get dispatched.

The fix is a consistent rename within this file, with no behaviour change. onCreate becomes t1, onDestroy becomes y1 and onCreateDialog becomes w2. setRetainInstance(true) becomes p2(true), requireContext becomes c2, and the method references passed to SessionModule become this::a2 and this::L0. On the dialog side, the builder type becomes j_2.a_2, with h for the title, b for the message, e for the positive button, c for the negative button and a for create. The disposable field becomes k.a.f0.b_2, with d() in place of clear(). The meaning of these short names is unclear from here, so I take the mapping straight from the sibling files, which apply the same substitutions. I won't add a shim layer that keeps the old names. Every neighbour does the direct swap, and keeping @Override on each method lets the compiler catch any name I get wrong.

Order matters in y1. The disposables must still be disposed before super.y1() runs, as the comment says. In t1, super.t1 still comes first, then retain-instance, then the App cast. That cast still throws ClassCastException for any other Application type, and I keep that behaviour as is. The positive button stays registered with a null listener, because its behaviour comes only from the show listener. The negative button stays LogoutCancelListener.INSTANCE.

Removing REQUEST_CODE means every caller has to use NO_FLAGS instead. Its comment says the logout callbacks use that name, so I still need to search the project for LogoutFragment.REQUEST_CODE and update those sites. SharedLinksFragment drops its own REQUEST_CODE alias of defaultLinkId in the same way, so callers of that also need a look.

A test should check four things. Creating the fragment sets the presenter and retains the instance. Destroying it disposes the composite before the parent teardown. The dialog from w2 carries the logout title and message strings. Its negative button uses LogoutCancelListener.INSTANCE while the positive button's handling comes only from the show listener.